The test `randomStepsOnlyOntoFloor` in `ControllerTest` sometimes fails even when the code is correct. It checks that a random-moving predator ends up away from (2, 2) after 150 steps, but a random walk can come back to where it started. The test should pass reliably and still catch a predator that never moves.

Right now the test places an "ai_random" predator at (2, 2) on the "field_bomb" field, calls `run(predator, 150, null)` once, and asserts with `assertNotEquals` that the returned point is not (2, 2). Because the movement is random, the predator can step away and wander back, so the final position is sometimes (2, 2) with no bug involved. The assertion is about the wrong thing: what I care about is that the predator moves at all, not where it stops.

So I'll step it one turn at a time for 150 iterations with `run(predator, 1, null)`. I'll keep a flag that becomes true if any position differs from (2, 2), then `assertTrue` on it. I'm assuming `run` continues from the predator's current position, which I should check. If it resets each call, the loop amounts to 150 single-step trials, which still works. With no `assertNotEquals` left, its import goes. I'll add a comment saying the predator can return to (2, 2).